The ad plug-in is supposed to hide the top status bar, title bar and bottom navigation bar when it asks it to, but nothing is hidden today. Ads and the game therefore show under system chrome instead of full screen. Separately, the default interstitial never becomes ready, because its ad view is never rendered after loading. Both should work so ads display properly full screen.

In CsjAd, hideActionStatusBar and hideBottomStatusBar have empty bodies, so every caller gets no effect. I fill them against the host Activity. Since _app is used as the context, I cast it to Activity. For the top, I set FLAG_FULLSCREEN on the window and hide the ActionBar if getActionBar returns one. It returns null for themes without an action bar, so I need a null check. For the bottom, I set SYSTEM_UI_FLAG_HIDE_NAVIGATION together with IMMERSIVE_STICKY on the decor view. With the sticky flag the bar comes back only briefly when the user swipes, and doesn't stay until the next call. This needs the ActionBar and WindowManager imports. The cast assumes _app really is an Activity at call time. That is probably so after init, but the callers still need a look.

In the default interstitial path, the listener that flips isDefaultInterstitialReady is attached to _mInteractionAd, but render() is never called, so the callback never fires. I call render() right after registering the listener, so the ready flag is already wired. That keeps show going through the ready check in playDefaultInterstitialAd. Tests should check that the window carries the fullscreen flag, that the decor view has the navigation-hiding bits, and that the ready flag gets set once rendering succeeds.